After a double-tap refresh on the local life list, the pending double-tap state sometimes lingers. If the load fails, it is never cleared, so a later return to the top can start an unexpected refresh or record a wrong data time. Updating the list on success may also act on the still-pending state. A double-tap refresh should be fully finished once any result or error arrives.

Today `doubleTabToRefresh` is set when a tab reselect arrives while the list is away from the top. It is consumed when offsetY reaches 0. `showContent` clears it only at the very end, after `mAdapter.setLocalLifeModel`, `showPopupAdOrNot` and possibly `onRefreshComplete` have run, and `showWhenError` never touches it. Updating the adapter or completing the refresh can probably move the list so that offsetY hits 0 while the flag is still true, and the scroll handling would then consume it and start another refresh. On error, the flag survives indefinitely. The next time the list reaches the top, it can fire a refresh nobody asked for, and the next `showContent` would stamp `dataGotTime` even though no double-tap refresh was in flight.

I'll move the check-and-clear, including recording `dataGotTime`, to the start of `showContent` so it happens before any view work. I'll also reset the flag in `showWhenError` and update the field comment to match. I'm not trying to stop the adapter from emitting scroll events, because clearing the state first is simpler and doesn't depend on view internals. Non-network results still clear the flag as before, only earlier. Tests should check that after `showWhenError` the flag is false and scrolling to the top triggers no refresh. They should also check that `showContent` after a double-tap sets `dataGotTime` once, with the flag already false while the adapter updates.